The promo materials component (GarraVikComponent) is out of step with the other report screens. It takes a ServiceGenerator from the old `network` package. It also holds every dependency in a project-specific `LazyProvider` type instead of the standard `javax.inject.Provider`. The full report, links and report settings components are moving to `app.network.ServiceGenerator` and `javax.inject.Provider`. This component needs to match them so the whole app is wired against one ServiceGenerator type and one provider interface. Otherwise the promo screen cannot share instances or factories with the rest of the graph.

GarraVikComponentImpl takes seven external instances through its constructor, including a `ServiceGenerator dataSourceServiceArg`, and builds everything else from them. It keeps a `LazyProvider<…>` field for each object in the graph. There are 22 of them, from `dataSourceProvider` through `promoViewModelProvider`, covering the repository, gateway, loaders, getters, use cases, table helpers, error callback and view model factory. The ServiceGenerator type resolves through `import network.ServiceGenerator`, and the provider type comes from `provider.LazyProvider`.

The sibling components are being moved onto a common set of types. FullReportComponent, ReportsSettingsComponent and LinksComponent all switch to `app.network.ServiceGenerator` and `javax.inject.Provider`. Before that, they used either the `network` or the `service` package for ServiceGenerator, and LinksComponent used a differently named provider type. If this file keeps its old imports, the ServiceGenerator handed in here would not be the same type the other components expect. The `LazyProvider` fields would also not line up with factories that take a standard `Provider`. The graph would then either fail to compile or need glue at every boundary.

The smallest correct fix is to change the two imports and retype the 22 fields from `LazyProvider<T>` to `Provider<T>`. I keep every field name as it is. Some names are odd, such as `dataSourceProvider` holding a ServiceGenerator and `apiProvider` holding an AuthRepository. Renaming them would widen the change for no behavioural gain. I could keep `LazyProvider` and wrap it in an adapter at the points where it meets the factories. That would leave this component the odd one out and add a layer that only exists to bridge two interfaces meaning the same thing. Since every other component is going to `javax.inject.Provider`, following suit is cleaner.

Some neighbours need checking because this file depends on them. The `di.internal.InstanceFactory` and `di.internal.Preconditions` imports stay. Whatever `InstanceFactory.create(...)` returns must still be assignable to `javax.inject.Provider`, and I need to confirm that. The generated factories used in initialization also need a look. These include `ListingSummaryLoader_Factory` and `PromoReportRepositoryImpl_Factory`, and probably others like them. Their `create` methods should accept and return `javax.inject.Provider` rather than `LazyProvider`. If any of them still expects the old type, it has to move in the same change. Any caller that builds this component must pass an `app.network.ServiceGenerator`. That is probably already true once the shared module exposes only that type, but I should confirm it.

Other details stay as they are. The constructor's parameter list is unchanged apart from what the ServiceGenerator name now resolves to. The component's doc comment is unchanged. Nothing about scoping or when each object is created is meant to change. Whether `LazyProvider` did any caching of its own is worth a quick look. If it did, the matching behaviour now has to come from how the fields are initialized, not from the field type.

The main check is that the module compiles with this component alongside the migrated siblings, so there is no leftover reference to `network.ServiceGenerator` or `provider.LazyProvider`. A test should build the component from its seven external instances and obtain the view model factory. It should also confirm that the ServiceGenerator instance passed in is the one that reaches the promo report data source. If any provider is expected to act as a singleton, the test should check that two `get()` calls return the same object.